The fragment's tracing and context-wrapping calls are hard to read and easy to misuse. One trace method name is used both where a callback just starts a trace and where `onDestroy` needs a scope object it must close. A single context-wrapper type is built with its arguments in two different orders for two different jobs. The peer-attach call is named after components even though it receives a peer binding. I want each of these roles to have its own clearly named API, with behaviour unchanged. That way readers and future callers cannot mix up which call does what.

In `UploadFragment`, almost every lifecycle callback follows the same pattern. `onCreateView`, both `onAttach` overloads, `onViewCreated`, `onGetLayoutInflater`, `onCreate` and `onResume` each call `componentManager.beginTrace()`, run the base work in a try, and end the trace in the catch path. `onDestroy` calls the same `beginTrace()` but keeps the result as a `TraceScope`. That scope then governs the teardown. The comment there says `destroyed` is set only after `baseOnDestroy`, so if the base teardown throws, `destroyed` stays false. One name therefore covers two different contracts: "start a trace I will end myself" and "give me a scope I must close". A reader cannot tell from the call site which one is meant.

The context wrapping has a similar problem. `onGetLayoutInflater` wraps the base inflater twice. The first call passes the delegate inflater and the fragment to `ComponentContextWrapper`. The second passes the fragment and the new inflater. `getContext` also builds `ComponentContextWrapper(this, super.getContext())` and caches it in `wrappedContext`. The inner wrap exists to carry the inflater. The outer wrap and the cached context are the fragment's own context, which inflated views should receive. Using one type with swapped argument orders hides that difference.

My plan is to give each role its own name rather than keep overloading. Plain callbacks will call `startTrace()`. `onDestroy` will call `openTraceScope()`, so the scope-returning contract is visible where it is used. The inner inflater wrap becomes an `InflaterWrapper`. The outer wrap and the `getContext` cache become a `FragmentContextWrapper`, and the comment in `onGetLayoutInflater` will name that type. `attachPeerState` will forward to `setBinding(peerBinding, forceInject)`, since the argument is a peer binding.

I considered keeping `beginTrace()` and relying on the return type to tell the two uses apart. That is exactly what makes the current code confusing, because the void-style callers simply ignore the result. I also considered keeping one wrapper with named factory methods. Separate types make it harder to pass arguments in the wrong order, and they let the inflated view context be recognised by its type.

Behaviour must not move. The two clones in `onGetLayoutInflater` stay in the same order, inner then outer, so inflated views still see the fragment wrapper. `getContext` keeps returning null in its early branch and otherwise returns the cached instance. The try and catch shape around each trace stays as it is. In `onDestroy`, the scope still has to be closed on both the normal and the exceptional path. The late setting of `destroyed` stays where it is. Imports change to match: `InflaterWrapper` and `FragmentContextWrapper` come in, and `ComponentContextWrapper` goes out of this file. The manager type behind `componentManager` needs the new method names, and every other fragment using `beginTrace`, `setComponent` or `ComponentContextWrapper` has to be updated in step. Those other fragments probably use their own manager types with different method names, so each one still needs a look rather than a blind rename.

Tests should pin down a few things. A view inflated through the fragment's layout inflater should get a `FragmentContextWrapper` as its context. Repeated `getContext` calls should return the same instance. `onDestroy` should close its scope even when `baseOnDestroy` throws, and `destroyed` should stay false in that case. `attachPeerState` should pass both the binding and the `forceInject` flag through unchanged.